In the M3U parser's #EXTGRP handling, a local variable is named in snake_case (group_title). Everywhere else the Java code uses camelCase. The name should match the project's naming convention so the code reads consistently and style checks stay quiet. Parsing behaviour must stay exactly the same.

When a line starts with "#EXTGRP:", the parser starts a local with an empty string. It runs EXTGRP_VALUE_RE against the content. If the first capture group is present and non-empty, it stores that group with double quotes stripped. It then puts the value into group under "title", or keeps the existing title when the value is empty. The only issue is the name group_title, which breaks camelCase. I am renaming it to groupTitle at its declaration, its assignment and its use in the ternary. I am keeping the logic, the regex and the comment as they are.

This is a pure rename, so no new test is needed beyond the existing ones. A test could still confirm that "#EXTGRP:News" sets the title to News and that an empty value keeps the previous title. Nearby locals elsewhere, such as suffix and body200, are being tidied too.